When the activity is recreated, the appcompat delegate starts with nothing, even though the saved state under "androidx:appcompat" has already been taken out of the registry. Any restored appcompat state is dropped as a result. The delegate should be created with that restored state so it survives recreation.

In the branch that runs attach, then consumes from the registry, then onCreate, the code calls consumeRestoredStateForKey("androidx:appcompat") and discards what it returns. It then calls delegate.onCreate() with no arguments. The registry probably hands out restored state for a key only once, so after this call the bundle is gone and the delegate can never see it. The comment in this branch stresses the ordering, and the fix has to keep that ordering intact. I will store the consumed value in a local Bundle and pass it to delegate.onCreate. That needs an import of android.os.Bundle, and the delegate must have an onCreate that takes a Bundle, which I still need to confirm.

On a first launch there is nothing to restore, so the value is probably null. The delegate's onCreate must therefore accept null, and I should check that. I would rather not read the state from somewhere else, such as the activity's own savedInstanceState. The registry key is where this state lives, and consuming it here is already the step in the sequence. A test should recreate the activity and assert that onCreate receives the bundle saved under "androidx:appcompat". It should also check that a fresh start passes null and does not crash.